The offline list adapter no longer builds against the rest of the app. The application class now keeps running downloads in a map called `downloads`, and image display goes through Universal Image Loader. The adapter still uses the old image options builder, the old download map name and an old size-parsing helper name. It needs to compile again and keep its current behaviour: lighter image caching on low-memory devices, and correct "(downloading...)" or "(corrupt)" labels on partial downloads. Today that label is decided from the item's title. It should be decided from the actual file name.

The adapter sets up its image options in the constructor. When `Runtime.getRuntime().maxMemory()` is below 67108864L, it turns off memory caching, keeps disk caching and asks for `Bitmap.Config.RGB_565`. Otherwise it caches both in memory and on disk. It does this through `ImageOptions` and `ImageOptionsBuilder`, setting plain fields on the builder. The application class `Ngomik` now starts Universal Image Loader with its own `DisplayImageOptions`, and the sibling `ComicListAdapter` is moving to the same library. This adapter should hold a `DisplayImageOptions` built with `DisplayImageOptions.Builder` so it matches them.

I keep the mapping one-to-one. Field assignments become `cacheInMemory(...)` and `cacheOnDisk(...)` calls, and `setBitmapConfig` becomes `bitmapConfig`. The memory threshold and the RGB_565 choice stay exactly as they are. I could reuse the shared `Ngomik.displayOptions` instead. But that always caches in memory, and it would drop the low-memory path that stops covers from filling the heap on small devices. So I keep the per-adapter options. I also keep the same separate calls on one builder, which stays close to `ComicListAdapter`. This works as long as those builder methods change the builder in place rather than return a new one, and I believe they return the same builder. Both imports, `DisplayImageOptions` and `ImageLoader`, go in together. `ImageLoader` is probably what `getView` uses for the covers, so that call site needs a look to make sure it passes `imageOptions`.

Running downloads now live in `Ngomik.downloads`, a `ConcurrentHashMap` keyed by the full path of the download file. Both lookups change from `downloadTasks` to `downloads`: the one that builds the type label and the one in `getView` that drives the progress bar. The key stays `newItem.directory + newItem.name`, which matches the comment that tasks are keyed by directory plus full file name. The map is written from download threads, so a task can vanish between the label lookup and the progress lookup. The existing null check on `task` already covers that case.

The label logic has a real mistake. It checks `itemTitle.endsWith("download")`, but the map key is built from `newItem.name`. If the displayed title differs from the file name, for example with the extension stripped, a partial download gets no "(downloading...)" or "(corrupt)" suffix at all. I switch that check to `newItem.name` so the test and the lookup use the same string.

In the decryption path, the two 8-character length fields are passed to the OfflineArtworkManager helper under the name `parseLeadingZeroInt` instead of `parseSize`. The first field gives the title length, and that title is read and skipped. The second gives the size of the encrypted bitmap, which then goes to `decryptAes`. The parsing itself should not change. I still need to confirm the helper exists under that name, with a String argument and an int result.

A test should check three things. On a small heap the adapter's options have memory caching off and RGB_565; on a large heap memory caching is on. An item whose file name ends in "download" shows "(downloading...)" while a task is registered under its key and "(corrupt)" once it is removed. A stored artwork file with zero-padded length fields still produces the same cover image as before.